The project no longer compiles: every place that passes a `findViewById` result straight into `PopupWindow.showAtLocation` now fails with an ambiguous-method error. This includes the photo-picker popup in the quick-inquiry fragment, where both show paths are affected. These calls need to build again. The popups must still appear exactly where they do today, at the bottom, lifted above the virtual keys.

Both popup paths in `ChangeQuickInquiryFragment` call `popSelectPhoto.showAtLocation(mView.findViewById(R.id.quick_view), Gravity.BOTTOM, 0, -UIUtil.getVirtuakeyHight(getActivity()))`. That is probably fine against an older SDK, where `findViewById` returns plain `View`. With the generic `<T extends View> T findViewById` signature, though, `T` can be inferred for either overload, the `View` parent one or the `IBinder` token one. An intersection of `View` and `IBinder` satisfies both, so javac cannot choose between them and reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast on the argument. I prefer it to pulling the lookup into a typed local, because that would add a line in a dozen places for no gain. At runtime nothing changes. The anchor view, `Gravity.BOTTOM`, the zero x offset, the negative virtual-key offset and the following alpha dimming all stay as they are. The same pattern appears in the other inquiry fragments, the recharge activities, `ChongActivity` and `FeedbackActivity`, so each needs the same cast, including the two calls that pass the literal `80`. The real check is that the module compiles. After that, I should confirm by hand that the photo sheet still opens at the bottom above the navigation keys, with and without the VIN button visible.